The tag classes DoubleTag, ShortTag, StringTag and TagFactory are imported from several unrelated packages. In this file, ShortTag even comes from a TIFF value package. Every user of these classes should import them from one single tags package. Then entities build and write tags consistently, and their type identity does not depend on which copy a file happens to pick up.

This file gets DoubleTag, StringTag and TagFactory from a cad.format.io tags package, but ShortTag from pd.internal.tiffvalue. That mix is probably why tag objects passed between it and DwgObjectWriter or TagFactory may not agree on type. Other entity, table and style files each point at yet another package for the same names. Those include shaded, bundled, cad.core and cad.lib variants. The common target they are moving to is c.a.i.internal.tags, which already sits beside the GroupCodes and dxfwriter packages this file uses. I'm repointing the imports rather than adding adapters or conversions. The class names stay identical, so the code body shouldn't need to change, assuming the canonical classes expose the same constructors and methods. That still needs a check, especially for ShortTag coming from the TIFF package.

The same rewrite applies to every file importing any of the old copies, including BoolTag and IntTag where used. After that, the stray copies can probably be retired. A test should build this object and confirm that writing and reading its tags through TagFactory produces the expected group codes and values.